Restoring a backup taken on a watch that had no quests yet, or that lacks an app-state section, can fail. The backup's getters return null for those sections. Callers that read flags or counters off them break. Unset sections should read as their empty defaults, the way protobuf getters behave.

Right now getAppState() and getCounters() return appState_ and counters_ directly. When a backup was parsed without those sections, the fields stay null and the getters hand null to callers. That breaks protobuf's getter contract, where an unset message field reads as its default instance. Restore code expects that contract. For example, the app-state restore reads welcomeScreenShown, questsFtueCompleted, gamesFtueCompleted and selectedBackgroundName off getAppState() to build the restored row. A missing section then gives a null dereference instead of default values.

I could make every caller check for null, but fixing the getters keeps the contract in one place. I'll fall back to BackupAppState.DEFAULT_INSTANCE and CounterMessage.DEFAULT_INSTANCE when the field is null. Any has-style presence check that reads the fields directly should still be able to tell set from unset, but I need to look at whether such checks exist. Tests should pin down that a backup parsed without app state or counters returns non-null defaults from both getters, and that restoring it does not throw.